The activities that extend BindingBaseActivity override lifecycle hooks under names that no longer match the base class, so they fail to compile or their setup is never called. FeedbackActivity has to use the base class's current hook names again, so that its pager, back button and status bar setup run as before.

FeedbackActivity overrides initView, initEvent and initStatusBar. Those names come from an older BindingBaseActivity contract. Judging by the sibling activities moving to getLayoutId, preBind, initViews, initObservers and afterInit, the base class probably declares only those hooks now. The old overrides then either fail to compile or end up as dead methods. The fix is to rename each override in place and leave the bodies alone. The pager and adapter setup goes into initViews, the back-button listener into initObservers, and the status bar styling into preBind.

Another option would be to keep the old names as deprecated forwards in the base class. But the other activities are moving to the new names directly, so I stay consistent with them. The open question is ordering. preBind probably runs before the binding is inflated, which is fine because the status bar code only touches window and the activity itself. I still need to check where getLayoutId is supplied for this activity, since this file may not define one. A test should confirm that the white light status bar is applied, the pager has its pages, and tapping back finishes the activity.